Every incoming push message currently posts a fixed placeholder notification ("My notification", "Much longer text that cannot fit one line...") before the real handling runs. Users see junk text, even for messages that should show nothing. Only real, message-driven notifications should appear.

At the top of onMessageReceived, the service builds a hard-coded NotificationCompat notification on "CHANNEL_ID" with placeholder title and body text. It then posts it through NotificationManager with id 0, before the message is even looked at. The existing comment says showNotification also uses id 0, so on a data message the real notification replaces this one. On a message with no data, though, the placeholder is never replaced and stays in the shade. The fix is to delete that whole block. I don't want to give it a different id or guard it with a condition, because it carries no useful content at all. The rest of the method (getNotification, logging, and whatever calls showNotification) probably needs no change.

A test should send a RemoteMessage with an empty data map and assert that the NotificationManager shadow holds zero notifications. That pins down the case where the placeholder used to survive.